The tab helpers for tab layouts (TablayoutViewPagerHelper and TablayoutHelper) each have a hand-written setter for the style builder, and TablayoutViewPagerHelper has one for the tab-select listener too. Each setter sits beside a public `var` with a different JVM name, so there are two ways to set the same thing. Kotlin callers should assign the `mStyleBuilder` and `mTabSelectListener` properties directly, and the extra setter functions should go away.

In the helper classes, `mStyleBuilder` and `mTabSelectListener` are already public mutable properties. Next to them are `setMStyleBuilder` and `setMTabSelectListener` functions, renamed with @JvmName to `...Bridge` so they don't clash with the property setters Kotlin generates. These functions only forward to the property. Kotlin fragments such as NearByEntertainmentFragment call them, for example `setMStyleBuilder(Builder()...)` inside a `run` block and `setMTabSelectListener { position -> ... }`. The duplication hides the fact that these are plain properties and keeps a strange bridge name in the API. I'm going to delete the bridge functions and turn every call site into a property assignment. Keeping the functions and deprecating them would only drag out the double API.

Inside `run`, the receiver is the helper, so `mStyleBuilder = ...` and `mTabSelectListener = { position -> ... }` resolve against it. The lambda type `(Int)->Unit` is unchanged, so the listener body that calls `refreshEntertainmentList(categorys[position]?.id)` stays the same. The parentheses around the builder chain have to come off cleanly. The assignment also has to run before the tab init, same as the call did, because the helper needs the style first. Any Java callers of the bridge names, if there are any, still need a look. The build is the real check here: if any call site is left over, the project won't compile.